Tests that need a signed-in user have no shared way to get one. Each screen test would have to fake a session by hand, which can drift from how the app really logs in. Tests should be able to start from a real, stored login for the seeded account.

The test host today can only start the local test server, route traffic through it as a proxy, and run the main looper until a condition holds. Screens behind authentication read the stored user, probably through AppConfig, so a test that opens them needs a user already written. Writing a hand-built Login object is tempting, but it would skip the server's real response and could hide mismatches in fields or tokens. Instead I'll drive the app's own UserController.login against the proxied server with the seeded credentials 13912345678 / abc123, then call AppConfig.writeUser in onPostExecute, as LoginActivity does.

The callback fires asynchronously, so I capture the result in a one-element array and reuse waitFor to pump the main looper until it is non-null. An exception in onException becomes an AssertionError so a failed login fails loudly rather than hanging. I call server() first so the proxy is in place. Tests using this should check that the returned Login is non-null and that it matches what AppConfig has stored.